The connection control panels do not agree on the type of their action and close callbacks. The extended connection panel now exposes onAction and onCloseView as plain Kotlin one-argument functions. Its tile touch listener still expects the project's own listener interface, so the two no longer fit together. I want every tap path in the extended panel to work with a plain function that receives the ConnectType. That way Kotlin callers can hand in a lambda, and the code builds again. Tap behaviour must not change. That covers which type each tile reports, the call order, and skipping callbacks that are not set.

TileTouchListener switches on tileType. In each branch it checks view and motionEvent for null with Intrinsics.checkNotNullParameter. It then reads the panel's onAction through getOnAction() and, if it is set, invokes it with one ConnectType. Case 0 reports NETWORK, and other branches report AIRPLANE, WIFI, BLUETOOTH, WIFI_POST and SYNCHRONIZE. The comment in case 0 says onCloseView is also read at touch time and fires after onAction, only when it is set. All of these locals, and the onCloseView local declared before the switch, are typed as OnAddViewListener from app.callbacks.

ViewControlConnectMangerExtend now declares onAction and onCloseView as Function1, and its getters and setters use that type too. Assigning getOnAction() to an OnAddViewListener local therefore no longer compiles, so the listener has to follow the panel. ViewConnectManager and TileClickListener are moving to Function1 in the same way, along with kotlin.jvm.internal.Intrinsics and app.connect.ConnectType. Using the same type in this file keeps the whole family consistent.

I could keep OnAddViewListener and wrap the panel's function in an adapter, or make the interface extend Function1. Both options leave a second type in circulation and add an indirection that the panel no longer needs. The simplest fit is to declare the locals with exactly the type the getters return, which is raw Function1. I could parameterize it as Function1 of ConnectType to Unit. But the panel's fields are raw, so a raw local matches without casts. The value invoke returns is ignored anyway, and an unchecked-call warning on invoke is acceptable here. Swapping the import and the local types is enough: the invoke calls keep the same name and take a single argument, so the call sites stay as they are.

The edge cases are the ones the comments already promise, and a type swap should not touch them. A null view or event still throws before any callback runs, because the null checks come first in each branch. A null onAction or onCloseView is still skipped by the existing null guards. onAction still fires before onCloseView. I should still check the code that sets these callbacks on the extended panel. Any caller that passes an OnAddViewListener instance now needs a lambda or a Function1 instead. Once nothing else refers to app.callbacks.OnAddViewListener, it can probably be removed, but that needs a search first.

A test should build the panel, set onAction to a recorder, and fire onTouchTarget for each tileType. It should assert that exactly one call arrives with the expected ConnectType, for example NETWORK for type 0. With both callbacks set, it should assert that onAction is recorded before onCloseView. With both unset, a touch must not throw. Passing a null view or event must throw before any recorder sees a call.